The appointment and consultation list screen picks between day, week and month views by passing bare numbers (0, 1, 2) into its list-loading and cash-total methods and switching on them. Nothing at the call sites or in the switches says which number means which period, so the code is hard to read and easy to get wrong when someone touches it. Those periods should be expressed through the project's existing shared named values for them. Behaviour must not change: each mode should load exactly the same data and totals as it does now.

Right now the activity has three routines that take a `type` integer: `initListRdv`, `initListConsultation` and `editTextCheckout`. Each switches on 0 for a single day, 1 for a week and 2 for a month, and calls the matching getter, such as `getListRdv`, `getListRdvOfWeek` and `getListRdvOfMonth`. The callers pass literal 0, 1 or 2: the initial setup from the calendar, `toDay()`, the week handler, `month()`, `updateViewfromDate()` and `updateMyView()`. Only a few "for the day" and "for the week" comments hint at the meaning, and the month case has none. The doc comment on `updateViewfromDate` even refers to "types 1 and 2", which only makes sense if you already know the mapping.

The problem is readability and consistency, not a runtime fault. The same three numbers are repeated at about two dozen sites, and a typo there would compile and quietly show the wrong period. The project already has a shared constants class, `MyPrivateConstants` in the utils package, which I believe holds `toDay`, `week` and `month` for exactly this purpose. Reusing them keeps the meaning in one place and lines this screen up with whatever else uses them.

I considered a Java enum or Android `@IntDef` annotations, either of which would give stronger typing. But that means new types and changes to method signatures. Since I'm not touching other files, the smallest faithful change is to import `MyPrivateConstants` and use its fields both at the call sites and as case labels. Using them as case labels only compiles if they are `static final` compile-time int constants. I still need to confirm that in the constants class, and also check that their values are 0, 1 and 2. If the values differ, every switch here still works because callers and cases move together. But any other code that passes a literal type into these methods, or relies on the numbers, would break. As far as I know these methods are private, so only this class calls them.

There are a few edge cases. The three constants have to be distinct, or the compiler will reject the duplicate case labels, which is at least a loud failure. None of the switches has a default branch. An unexpected type leaves `RENDEZVOUS` or `CONSULTATION` as they were, and leaves the checkout at "0". I'm keeping that as it is, because adding a default would be a behaviour change beyond this cleanup. The week and month paths still ignore the `date` argument, so the behaviour described in the comments stays the same. I'll reword the `updateViewfromDate` comment to say "the week and month types" instead of "types 1 and 2", so the docs don't keep the numbers the code no longer uses.

Beyond the import and the comment, every literal type argument in this class needs replacing. I'll do it consistently so no bare 0, 1 or 2 is left in a type position. The trailing `0` and `index` arguments are offsets, not types, and they stay numeric.

For testing, the useful check is that each mode behaves the same afterwards. Today, week and month should each fill both lists and the checkout field from the same getters as before. Back/next via `indexDay`, `indexWeek` and `indexMonth` should still move by the correct period, and choosing a calendar date should still reset to day mode with offset zero. A simple test that the constants equal 0, 1 and 2 would also guard against someone renumbering them later without noticing the effect here.